In the recommend-friends form, the phone field doesn't bring up a phone keypad, and the other text fields don't reliably get a normal text keyboard. Users entering numbers or names get the wrong keyboard. Each field should show the keyboard that fits its purpose.

When `HBRecommendFriendsApp` builds the form, it looks at each component's `getInputType()`. A value of 1 means a phone field, prefilled with the account or else the phone, and tagged with the phone. Any other value means a plain text field. The trouble is the raw integers passed to `setInputType`. I believe 4 is Android's date/time input class, not the phone class. 15 is the class mask value, not a usable class at all. So the phone field gets a date/time keyboard, and text fields get an input type whose behaviour is undefined.

I'll use `InputType.TYPE_CLASS_PHONE` and `InputType.TYPE_CLASS_TEXT` instead of fixing the literals. Named constants make the intent obvious and stop this mix-up from coming back. I'll add the `android.text.InputType` import, which also has to go in. The component's own code 1 is separate from Android's input type values. The prefill and tag logic stays the same. A test should check that type-1 components get `TYPE_CLASS_PHONE` and all others get `TYPE_CLASS_TEXT`.